The budget item response class exposes budgetAmount and ledgerBalance as live, lazily created lists with no setters. Callers must fill them in place, and an absent element cannot be told apart from an empty one. The other web-service data classes in this change move to plain arrays with ordinary getters and setters. This class should match them: both properties become BigDecimal arrays, each with a getter and a setter. The getter returns whatever is stored, including null when nothing is set. The XML shape must not change, including nil entries keeping their positions.

Today GlBudgetItemDataResponse holds budgetAmount and ledgerBalance as List<BigDecimal>, each marked @XmlElement(nillable = true). getBudgetAmount and getLedgerBalance create an ArrayList on first access, so they never return null. There are no setters, so the only way to change the contents is to mutate the returned list. The nearby comments say this, and they also say that an absent element and an empty list look the same to callers. The other data classes changing alongside, such as CashRequestData with denominationAmount and denominationCount, are moving to plain arrays with a getter/setter pair. This class is the odd one out, and anything that copies values by bean properties would find no setter here.

I'll make both fields BigDecimal[] and keep @XmlElement(nillable = true). Each getter returns the field as it is, and each new setter stores the given array. I'll drop the lazy ArrayList creation, the long live-list javadoc and the java.util imports. I could keep the List type and just add setters. But the code around this class and the other changed classes use arrays, and a List setter next to a lazily created list would leave two competing ways to fill it. So I'll follow the array pattern to match.

Several edge cases change. The getters can now return null on a fresh object or when the element is absent, so any caller that does getBudgetAmount().add(...) or iterates without a null check will break. I need to look for every call site of getBudgetAmount and getLedgerBalance and rewrite them to build an array and call the setter. They also need null guards where they read. An empty array and null may no longer marshal the same way, so I should check what JAXB writes for each. Null entries inside the array should still come out as xsi:nil elements, because the nillable annotation stays. The setter keeps the caller's array reference, so changes the caller makes later show through, just as the live list did before.

The comments about nil handling and position survival still hold, and I'll leave them. The primitive budgetPeriod/budgetYear fields and the other string fields are not touched.

A test should round-trip an instance through JAXB. It should confirm that a budgetAmount array with a null in the middle comes back with the same length and the null in the same position. It should do the same for ledgerBalance. It should also confirm that a fresh instance returns null from both getters, that a setter followed by a getter returns the same array, and that the element names in the marshalled XML are unchanged.